While scrolling a portal's channel list, a page fetched ahead of the pages before it can be placed at the wrong position. A page that arrives after the user switches category can also land in the newly shown list. A page should join the list only as the next page in order, and only while its category is still shown, so rows stay correct.

Today the adapter's getView calls downloadMovieList(cat, start, start + 1) when a row past the loaded channels is asked for, and shows "Loading..." meanwhile. When that download finishes, the result is probably appended to ChannelManager's list and to currentChannels without checking two things: whether it is the page that directly follows what is already loaded, and whether the user has since moved to another category. So asking for a far row first, such as position 30, can place the last page right after the first. A slow page can also end up mixed into a category chosen while it was in flight. I would check at arrival time instead of trying to cancel requests on a category switch, because a request already sent still answers. The completion should add a page only if its start matches the current list size and its category is the one shown. Otherwise it drops the page and leaves that row to be fetched again. Requests for several pages of one category still need a look.

The test runs on every screen in SCREENS. It asks for row 30 first and checks that the row stays empty and both lists stay at 14 once downloads drain. It holds portal.requests, asks for row 14 and clicks category 3, then waits for the genre=3 first-page request. It then expects ChannelManager to hold 28 and currentChannels to hold the 8 sports channels, starting with "Sports 1".